This activity talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names. It calls `L`, `N` and `M` on the layout, its listeners take an `h` parameter, and its callbacks are named `y` and `e`. Nobody can tell from the code which listener does what. The code also probably doesn't line up with the library's real API, which makes building and upgrading fragile.

The brand square home page should wire up pull-to-refresh, load-more and pull-distance tracking through the library's proper, readable API. Paging and scroll behaviour must stay exactly as they are now.

Right now the activity makes three calls on `refreshLayout`. `L` takes an `a_2` listener whose `onLoadmore(h)` fetches the next hot-sale page, starting at 2. `N` takes a `c_2` listener whose `onRefresh(h)` resets `pageIndex` to 1 and reloads. `M` takes an `f_2` listener that does two jobs. First, it ends the refresh and load-more animations by calling `l()` and `c()` on the layout. Second, through `y` and `e`, it records half the header or footer drag distance into `scrollOffset` using integer division. The footer callback receives an `e_2`, the same type as the header callback, which is odd for a footer. None of these names says what it is, so every reader has to guess from the context.

The fix is to express each call through the library's named types and methods. `RefreshLayout` replaces `h`. `RefreshHeader` and `RefreshFooter` replace `e_2`. The three listeners become `OnLoadmoreListener`, `OnRefreshListener` and `OnMultiPurposeListener`, registered with `setOnLoadmoreListener`, `setOnRefreshListener` and `setOnMultiPurposeListener`. `finishRefresh` and `finishLoadmore` replace `l()` and `c()`. `onHeaderPulling` and `onFooterPulling` replace `y` and `e`. I'm keeping the structure one-to-one rather than merging everything into the multi-purpose listener, which the code could suggest. Merging would move the paging logic and risk changing when `pageIndex` is reset or bumped, and the comments tie that timing to `showResult` and `appendHotSaleGoods`.

Some edge cases need checking against the library. `OnMultiPurposeListener` probably declares more abstract methods than the four overridden here. If it does, the anonymous class won't compile until the rest are stubbed, or I'd need a simpler adapter base class. I also want to confirm that registering a multi-purpose listener doesn't replace the earlier refresh and load-more listeners in this library version. If it does, the paging callbacks would silently stop firing. I should also check that the footer callback really receives a `RefreshFooter` now.

The same migration belongs in the other screens that use this layout. Those screens include `DetailsMyIncomeActivity`, `BoutiqueOwnerFragment`, `StoreManagementActivity` and `InvestmentOrderActivity`. There the `J`/`K` calls map to `setEnableLoadmore`/`setEnableRefresh`, and `h(ms)`/`g(ms)` map to `finishRefresh(ms)`/`finishLoadmore(ms)` with the delays left as they are. Any missing imports, such as the load-more listener in the income screen, have to be added too, because a partial migration won't build.

A test should pin down four things. A refresh sets `pageIndex` back to 1 before reloading. The first load-more requests page 2. A header pull with an offset of 125 stores 62 in `scrollOffset`, and a footer pull halves its offset the same way. Each multi-purpose refresh and load-more callback ends its animation. Beyond that, the project must compile against the library so the new names resolve.